Every screen passes a bare number as the action id to _PostEntry and then switches on that same number in onNetSuccess. Examples are 565 for the version check, 259 for login, 307 and 308 for the launch pages, and 274 for the about-us text. The ids are repeated across several activities, and nothing ties them together. A typo, or a clash between two requests, silently sends a reply to the wrong branch or to none. I want one shared, named set of action ids that all screens use.

Right now each activity hard-codes its action ids. In MainActivity, the login call and its case branch both say 259, and findNewVersion and its branch both say 565. LaunchActivity and SettingActivity repeat 565 for the same endpoint, and comments in places like SettingActivity warn that the two numbers must stay equal. Nothing enforces that rule, so routing depends on keeping literals in sync by hand, and no single place lists the ids in use. I plan to add named int constants in a nested ActionId holder inside the existing Urls class in the configs package, with names taken from the endpoint: login, findNewVersion, findGuidedPage, editUser, cityData, and so on. An enum would be cleaner, but _PostEntry and onNetSuccess take an int actionId, and switch cases need compile-time constants. So the fields have to be static final ints initialised with constant expressions, or case Urls.ActionId.login will not compile.

The values should stay what they are today: 259, 565, 307, 308, 274, 262, 514, 614, 615, 626, 13. Any base-class code that checks particular ids probably still works that way, but I still need to look at it. Every caller has to switch in the same pass: MainActivity, LaunchActivity, SettingActivity, ChangeUserInfoActivity, CitysActivity, the agent record screens, MySupplyTJActivity, and the rest. A quick check is that the constants in ActionId have distinct values. Another is that each screen still reaches its handler, for example the version-check dialog and the login restore in MainActivity.